The blocked-users screen refers to its layouts, view IDs and the empty-list string as bare integer literals. These numbers say nothing about what they point to, and they silently go stale whenever resource IDs are regenerated, for example when a resource is added or removed. A stale ID can inflate the wrong layout, miss a view or show the wrong text, with no compile-time error. The screen should refer to each resource by its symbolic name so that the code is readable and the build keeps every reference correct. Visible behaviour must stay the same.

Right now `BlackListActivity` hard-codes every resource as a number. `getLayoutId` returns 2131492897. The success path inflates 2131493041, finds view 2131296497 and sets string 2131886299 on it. The failure path inflates 2131493042 and binds the retry click on 2131297464. The item-child click handler compares `view.getId()` with 2131296688. The adapter is built with item layout 2131492997. None of these are tied to the generated resource class, so the compiler cannot check them, and any change in resource numbering would break the screen silently.

I'm replacing each literal with its `R` reference. The names are `R.layout.activity_black_list`, `R.layout.layout_black_list_empty`, `R.layout.layout_black_list_error` and `R.layout.item_black_list`. The IDs are `R.id.tv_black_list_empty`, `R.id.tv_black_list_retry` and `R.id.tvUnblock`, and the string is `R.string.black_list_empty`. I'm not adding a lookup helper or wrapping the numbers in named constants. Named constants would still hold values that drift. `R` fields are regenerated on every build, so they stay correct by construction. The same cleanup is happening in `AccountVerifyActivity`, which gains an import of `com.valletro.zalrivo.R`. I still need to check whether this class already sees that `R` or needs the same import.

The main risk is mapping a name to the wrong resource. Every one of these names has to exist in the project's layout, id and string resources. They also have to refer to the same resource the old number did: the empty layout's text view, the error layout's retry view, and the unblock button inside the item layout. Otherwise the build fails, or `findViewById` returns null and the `setText` or `setOnClickListener` call crashes. The control flow is untouched. That covers the lazy creation of `headerView` and `emptyView`, the single binding of the retry listener, and the `getOrNull` guard on the clicked position.

A test should cover these paths. The activity should open with its layout. An empty result should show the empty view with the "no blocked users" text. A failed load should show the error view, and tapping retry should call `loadBlackList`. Tapping the unblock control in a row should reach the `tvUnblock` branch with the right user.